When a profile schedule arrives with an empty params list, the profile service does not handle it well: the current profile is taken as the first entry of an empty list, so nothing sensible is put in force. It also needs to be certain that the scheduling loop still ends when the service is stopped. An empty schedule should apply no rules, replacing whatever profile was in force, and shut down cleanly.

In QNetManager the profile list is cleared before the params are parsed, and then currentProfile is set to profiles.get(0). With params:[] that call throws, so the schedule never replaces the profile that was in force. It probably also leaves the profile service thread in a state where stopping it is not guaranteed. I want an empty params list to leave an empty QNetProfile, with no rules, as the current profile. I prefer that to keeping the old profile, because keeping it would silently go on applying rules the schedule no longer asks for.

The test sets a running profile with out_delay 44, so a profile with rules is in force first. It then runs a looping schedule with no params and waits until the profile in force shows out_delay -1, which is probably the empty profile's default. Then it reads the private serviceThread through ReflectionHelpers, calls stop, joins for up to 2000 ms and asserts that the thread is no longer alive. This pins down both that no rules are applied and that the loop ends.